After I reorder the journal shelf and tap done, a journal I then subscribe to from the search screen does not reliably appear when I come back to the shelf. It should show up as soon as the grid returns, after the new order, and stay there after switching tabs or restarting.

When the shelf reloads a category, the fragment sets mCurrentType to QiKan, WenXian or DianZiShu and sends a req_type "4" request through requestCloudSetting. The comment there says the type makes the cloud reply fill the right list. But mCurrentOpt is left at whatever the last operation set. After edit-done, it probably still names the save-order operation, so the reply is probably not handled as a list and the new journal is dropped.

I'll set mCurrentOpt = List next to mCurrentType in all three reload branches. That states the intent where the request is made. Resetting the flag in the reply handler after a save would also work, but any other path that leaves a stale value would bring the bug back.

In the existing reorder test, after edit-done, I'll have the fake server return J4 and tap the tile at index 3. That is probably the add tile. Then I'll deliver result code 2 and expect "J3 J1 J2 J4 00": the new order is kept and J4 is added. The same tiles must show after the literature tab round trip and after a restart.